The PIN reset verification screen is typed against a binding class called ListItemBinding3. That name says nothing about which layout it belongs to, so the code is misleading and hard to follow. The screen's binding should carry a name that clearly ties it to the PIN reset verification activity.

Right now PinResetVerificationActivity extends BaseSyncActivity<ListItemBinding3>. That abstract binding holds an action button, a cover image, a thumbnail and two text views. EmailConfirmationBindingImpl extends it. The name ListItemBinding3 sounds like a list row, and the numeric suffix is unclear, so it's hard to tell which layout the class really serves. I want to rename the abstract class to ActivityPinResetVerificationBinding, which follows the usual activity-layout naming. The other option would be a type alias or a wrapper, but that would only hide the confusing name rather than fix it. A plain rename keeps the fields and the protected constructor signature exactly as they are.

The base class moves under the new name. Its constructor gets the new name, EmailConfirmationBindingImpl's superclass changes, and the activity's import and generic argument are updated. Any other references to ListItemBinding3 probably need a search too. Since nothing changes in behaviour, the test is simply that the project compiles and the verification screen still inflates and binds its views.